The success check for web service replies hardcodes the literal "00" in WSgetValidConversion and in many other clients. If the backend's success code ever changes, every copy must be found and edited. I want one shared definition of the success code that all clients use.

Right now WSgetValidConversion compares respuestaVO.getCode() against the literal "00". Only an exact match reports true to getValidConversionResponse. Any other code reports false, still passing along objectResponse and messageCode. The same literal appears in the other AMDOCS clients and in the proxy clients like EcommerceAdditionsClient and ToolServiceClient. A change in the backend's success code would mean a search across the project, with a real chance of missing one.

So I'll put a success-code constant in EcommerceConstants, import it here, and compare against it. The value stays "00", so behavior stays the same. A null code still throws a NullPointerException on equals, exactly as before. I'm not flipping the call to constant.equals(code), because that would quietly change null handling in the catch paths. The import goes into each AMDOCS client, and the remaining literals need a sweep. A test should pin down that "00" still gives true and any other code gives false.